The binding adapter hooks `bindItem` and `onItemBound` name their first parameter `holder`, but it is a data-binding object (`ViewDataBinding`), not a ViewHolder. This misleads readers and subclass authors. The parameter should be named for what it actually is, consistently in the base adapter and its subclasses.

In `BaseBindingAdapter<T, B : ViewDataBinding>`, the abstract `bindItem` and open `onItemBound` take a first parameter typed `B` but named `holder`. The scene adapter overrides both and passes the same value to `setVariable` and `loadSceneIcons`. The name suggests a RecyclerView ViewHolder, so someone reading `holder.setVariable(5, item)` could wrongly think they hold a holder and reach for `itemView` or `adapterPosition`. The fix is a plain rename to `binding`, in the base declarations and in every override. Behaviour does not change: the variable ids 5, 2, 6 and 7 stay the same, the header variable is still set only when `headerBinding` is non-null, and `super.onItemBound` is still called first.

Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls also resolve against the declared names. So I rename in the base class and in every subclass together. I still need to search for other subclasses of `BaseBindingAdapter`, and for any callers that pass `holder =` by name. No new test is needed. The existing binding behaviour only has to keep compiling and passing.